The report-list adapter still reads and writes a row's "requested" flag through awkward backtick-quoted accessor calls, is_report() and set_report(...). The model's report flag should be used as a plain Kotlin property, so the adapter reads naturally and matches how the bean now exposes it. Button behaviour must not change.

The adapter checks the row's flag with a backtick-escaped call, is_report(), to choose between the "已求片" and "求片" button states. After the request callback it flips the bean with set_report(1) or set_report(0). These calls probably exist because of how the bean's getter and setter were named for a boolean-looking "is_" field. Since the bean now exposes is_report as a property, I read it as item.is_report and assign bean.is_report directly. I keep the logic the same. Both branches still set text, background and colour, so recycled rows don't inherit stale state.

The bean class changes with this, and any other callers of is_report() or set_report need updating, which still needs a search. The value stays an integer compared against 1, so rows with unexpected values still fall to the "求片" branch. A test should check that a row with is_report 1 shows "已求片", and that a successful toggle writes 1 or 0 back to the bean.